Channel's writeToParcel still writes through the CollaboratorUpdate helper, while the other parcelables that extend ParcelableBase12 now use ComposablesG for the same header and string writes. Channel should use ComposablesG too, so that every parcelable writes through one helper, without changing what ends up in the parcel.

Right now Channel.writeToParcel opens an object header with id 20293. It writes token, nodeId and path as strings under field ids 2, 3 and 4, then closes the header with the saved position. Each of these calls goes through CollaboratorUpdate. LoginParcel and ParcelableItemList are moving their identical beginObjectHeader, writeString, writeHeader and finishObjectHeader calls to ComposablesG. I want Channel to match so the parcelables don't mix two helpers.

I'm only swapping the class that receives the calls. The header id, field ids, field order and the handoff of headerPosition all stay as they are. The comment already says changing a field id changes the layout, and readers probably depend on that layout. I still need to confirm that ComposablesG exposes beginObjectHeader, writeString and finishObjectHeader with the same signatures and behaviour. I also need to check whether anything else still calls CollaboratorUpdate. A test should round-trip a Channel, including null strings, and check that the bytes match what the old writer produced.